Download listeners registered with the downloader are never unregistered. Restarting a download for the same id, or finishing or failing one, leaves the old listener attached. Stale listeners pile up, keep callbacks alive and may fire again. Each download's listener should go away once it is replaced, completes or errors.

Right now, starting a download builds a DownloadListener, stores it in activeListeners under downloadId, and calls downloader().addListener. The comment there says only the latest listener per id is kept in the map and cancel() uses that one. But overwriting the map entry never takes the previous listener off the downloader, so it stays registered. The completion and error handlers in the listener clear downloadIds and progressMap inside guard.checkAndRun, but they never unregister the listener either. Listeners therefore pile up for the life of the downloader, each holding its callbacks.

My fix has two parts. Before storing a new listener, I remove any existing one for that id from the downloader. On completion and on error, the listener removes itself from the downloader. It drops its map entry only if the entry is still itself (an identity check), so a finishing stale listener cannot evict its replacement. I detach before buildFilePath's !!, so a null path still leaves nothing registered. A test should check that the downloader holds one listener after a restart and none after completion or error.